The error-message helper used on the login screen is hard to read and review. Its parameters and locals have meaningless names such as str, num, str2, str3, str4 and rx. This makes it difficult to see how the retry-after wait is chosen and when the server's own message is shown. The same problem runs through the nearby login code (the resend countdown timer, the login click handler, the OTP request coroutine). I want these pieces to read clearly, with names that say what each value is. The messages users see must not change in any way.

Today errorMessage takes (str, num, codeEnvelope). When num is null, it fills it from codeEnvelope.retryAfter. If that is also null and the envelope message is non-null and not blank, it checks the message against retryAfterPattern. On a match it takes the first run of digits through Regex("\\d+") and converts it with toIntOrNull. Every other path leaves num null. After that, a switch on str picks a fixed Arabic string. For "otp_signup_paused" it returns the envelope message when that message is not blank. At the end, the cooldown text includes num in parentheses when it resolved and omits the number when it did not.

None of this is wrong. The trouble is that str, num, str2, str3 and str4 force a reader to trace every assignment to learn what they hold. I rename them by role. The first parameter is code, since it drives the switch. The second is retryAfter, which makes the doc comment read naturally. The envelope's values become envelopeRetryAfter and envelopeMessage, and the regex result becomes digits. For the otp_signup_paused branch, str4 becomes message and str2 becomes serverMessage.

The code also copies the static field into a local retryAfterPattern2 and calls getClass() on it as a null guard. I drop that alias and call retryAfterPattern.toPattern() directly. A null field would fail at that call anyway, so behaviour is unchanged. I keep the parameter reassignment and the early declaration of serverMessage rather than restructuring into helpers or early returns. A pure rename is easier to verify as behaviour-preserving, and the control flow stays exactly as it is.

The edge cases I must not disturb are these:
- An explicit retryAfter always wins over the envelope.
- A blank envelope message yields no number.
- A message that matches the pattern but has no digits yields no number.
- A digit run too large for an int yields no number, because toIntOrNull returns null.
- The first digit run wins, so "Retry-After: 30s" gives 30.
- The otp_signup_paused branch still falls back to its fixed text when the server message is blank.

The same treatment goes to the neighbouring login files:
- ResendCountDownTimer: j becomes millisInFuture and millisUntilFinished, i becomes seconds, and the TextView and View locals take the button names.
- LoginClickListener: the constructor parameter becomes action, and the code-entry locals become codeInput, code, invalid and index. The unused LoginIntents local is removed.
- RequestOtpCoroutine: its constructor and override parameters get descriptive names.

Any remaining callers across the project probably need only a quick look. Parameter names in Java do not affect call sites.

Tests should pin the exact output strings:
- cooldown/rate_limited with an explicit retryAfter
- with only the envelope's retryAfter
- with a parsed "Retry-After: 30s" message, giving 30
- with a message that mentions retry after but has no digits, giving the text without a number
- otp_signup_paused with a non-blank server message, with a blank one, and with no envelope

For the click handler, tests should check that a six-digit code (including Arabic-Indic digits) starts verification and that anything else does not.